The line in LivePrepareFragment_ that sets the default live category `type` from the first category entry carries an explicit cast to LiveCategoryItemsBean, which adds clutter. Remove it so the line is easier to read, while keeping the same default value as before.

When the category list is not empty, the code takes the first element of livePrepareModel.getCategory(), casts it to LiveCategoryItemsBean, and stores its id as text in `type`. The next line builds the adapter with getCategory().toArray(new LiveCategoryItemsBean[0]). That would still compile if the list held some other type, because toArray takes its type from the array passed in, so it does not show that the list is already typed as LiveCategoryItemsBean. I still need to confirm getCategory()'s declared return type. If it is a raw List, dropping the cast breaks compilation, because getId() would not resolve on Object.

The behaviour should not change. The isEmpty guard still leaves `type` unset for an empty list, and an id of 3 still becomes "3" through string concatenation. I could instead pull the first item into a local variable, but a single expression matches the style around it. A test should check that `type` equals the first item's id as a string, and that it stays unset when the list is empty.